Native ads sometimes stop loading or misbehave over time. If the ad at the front of the shared request queue goes stale and is pruned, the requests behind it never start, so the queue stalls. When an ad that is not at the front finishes, the front request gets started a second time. Showing an ad on a view more than once stacks duplicate scroll, layout and attach listeners, and destroying the ad leaves them on the view. A missing listener also crashes the failure path. Queued requests should always make progress, each exactly once, and destroyed ads should leave nothing behind.

Requests from every InternalNativeAd share pendingRequests. Only the request at index 0 should be loading. In requestAd, removeFromQueue(null) prunes stale entries, then the new Request is added, and loadMediation is called only when the size is exactly 1. That misses the case where the pruned entries included the head that was running: the queue still holds later requests, so the size is above 1 and nobody starts the new head. The full-queue branch has the same gap, since it only posts error 5 and never looks at the head. In processQueue, this instance's entry is removed and whatever sits at index 0 is then started. If this instance was not the head, that restarts a request that is already in flight.

Both methods need the same rule: start index 0 only when it differs from what was at index 0 before the removal. So I capture the head Request at the top of each synchronized block, or null if the queue is empty, do the removal or add, and call loadMediation on the current head only if it is a different object. In requestAd this also covers the old "queue was empty" case, because null differs from the freshly added request. It also holds when the add is refused but pruning changed the head. I compare references, which fits because Request instances are created once per call. The size check stays at `<= maxQueueSize`, and the async failure notification stays as it is.

The view listeners are the second problem. attachListeners adds the scroll, layout and attach-state listeners and keeps no record of the view, so nothing can remove them. A repeat call stacks duplicates, and destroyInternal leaves the ad registered on a view that outlives it. I will keep the view in a field and have attachListeners clear any earlier registration first. destroyInternal will call the same detach step before touching the mediator. detach reads and nulls the field before it removes anything, so a second call does nothing. The removals sit in a try/catch that logs, the same as the add path. The view tree observer may be a different one by then, so a failure should be logged and not thrown.

Two smaller things. notifyFailed will dereference a null adListener. The full-queue path can run before a listener is set, so I add a null check. I also create decoratedListener in the constructor so it exists before any callback might use it. I still need to check where it is assigned today, so I don't leave a second, conflicting assignment.

Tests should cover these cases. First, a stale head is pruned while a later request remains, and a new requestAd starts that later request exactly once. Second, a non-head ad finishes and the running head is not started again. Third, an empty queue still starts the first request at once. Fourth, a full queue reports code 5 without crashing when no listener is set. Finally, attaching twice and then destroying leaves the view with none of the ad's listeners.